In the VIP ad flow, a user picks an interactive ad on the contract step, fills in the amount, duration and phone number, and continues to the audience step. If they press back from the audience step, the contract screen returns without the interactive option checked. Going back should leave the chosen ad type still selected, so the user does not have to pick it again or continue with the wrong type.

The only change here is a new regression test, so I'm pinning down the behaviour rather than touching production code in this file. The test drives the existing flow. It clicks rs1, uses pick(1), clicks radiobtn1, and types into edt_MablaghGarardad, edt_ModatGarardad and edt_ShomareTms. It then presses btn_edame1 and waits until edt_TedadBazdid appears, which means the audience step is showing. Back is sent as a KEYCODE_BACK ACTION_UP key event dispatched to the view of the fragment in R.id.container. I do that rather than calling onBackPressed because the fragment probably handles back through a key listener on its own view. The test then waits for radiobtn1 to come back and asserts that it is checked.

I use TestServer.await because the steps load asynchronously against the signed-in test server. A fixed wait or idle-looper call would be flaky here. The important edge is that the fragment view is rebuilt when the contract step returns, so a checked state held only in the old view is lost. The test has to look up radiobtn1 again after the await and not reuse an old reference. I need to check whether the restore logic already exists in the fragment or still needs adding. The assertion should cover only the radio's checked state, so the test doesn't break on unrelated field handling.